The request builder subclass we use for image loading overrides the library's chaining methods under one- and two-letter names: J(), K(), L(), a(...), b(...). The same letter covers unrelated options, so b(boolean) and b(int) do different things, and there is no telling which option a call sets. The class should expose the library's public names instead: centerCrop, fitCenter, centerInside, skipMemoryCache, timeout, placeholder, useAnimationPool, format, transform and listener. Chained calls must still return our builder type, and current behaviour, including which calls return the same builder, must stay as it is.

Right now GlideRequestBuilder overrides a set of RequestBuilder methods. Each override calls super and casts the result, or this, back to GlideRequestBuilder so that callers can keep chaining on our type. The names are J(), K() and L(), and then overloads of a and b that are told apart only by their parameter types: boolean, int, Drawable, Transformation<Bitmap>, RequestListener, and a format type named com.bumptech.glide.load.g_2. The helper requestListener is not an override. It forwards to super.b(RequestListener), and its Javadoc explains the difference from a(RequestListener) in those same opaque terms. The comment in transition does the same. Nobody reading a call site can tell that b(int) sets a timeout and a(int) sets a placeholder resource.

The root issue is that the names say nothing about what is configured. Each override should take the real library name: J, K and L become centerCrop, fitCenter and centerInside. b(boolean) becomes skipMemoryCache and b(int) becomes timeout. a(Drawable) and a(int) become placeholder, and a(boolean) becomes useAnimationPool. The g_2 overload becomes format(DecodeFormat), a(Transformation) becomes transform, and a(RequestListener) becomes listener. requestListener keeps its name because callers use it, but it forwards to addListener. Its Javadoc and the comment in transition have to be reworded so they refer to addListener and listener.

I could drop the overrides and cast at each call site, or I could add new wrapper methods with friendly names next to the letter ones. Both would keep the confusion. Casting spreads unchecked casts through the callers and loses the covariant return type. Wrappers leave two names for each option. Renaming the overrides in place keeps them as true @Override methods. That also gives a useful check: if I map a letter to the wrong name, the annotation probably fails to compile because super has no such method, instead of silently adding a new method.

The edge cases are in the overloads that used to share a letter. a(int) and b(int) have the same signature shape, so I have to be careful that the int placeholder and the int timeout land on the right names. The same goes for a(boolean) as useAnimationPool and b(boolean) as skipMemoryCache. The return behaviour must not change either. transition and listener call super and then return this, not super's result, and that stays. requestListener and listener must stay separate calls. As I understand the library, one adds a listener and the other replaces them, but I'll confirm that against the library before rewording the Javadoc.

GlideRequestOptions has the same kind of overrides and needs the same renames so the two classes stay consistent, including lock(). Every call site that chains J(), a(...) or b(...) on these builders, such as activities that load drawer images, has to be updated to the new names. I still need to search the whole project for those call sites. The other modules that use letter names for their library calls, like the drawer and preference code, are being cleaned up in the same pass.

Tests should pin down that each renamed method still returns a GlideRequestBuilder, so chaining compiles and works. They should check that transition and listener return the very same instance they were called on. They should check that requestListener still goes through addListener rather than listener, for example by registering two listeners and confirming that both fire. Beyond that, a clean build with every @Override satisfied is the main guard that no mapping went wrong.